The photo-saving routine in the camera screen uses single-letter names for its bitmaps. The incoming picture is `b`, and the bitmap that ends up compressed to JPEG is `c`. Anyone reading the watermark and rotation logic has to keep track of which letter means what. The same pass also covers two similar spots elsewhere: a compass field whose name is misleading, and a misspelled permission flag in the map screen. I want these names to say what they hold, with no change in behaviour.

In saveImage the parameter `b` is the captured frame. It goes into imgPort or imgLand, depending on whether capturedScreenDegree marks a landscape capture. Then `c` is either captureView of the layout, when includeWatermark is on, or `b` itself. In landscape, `c` is replaced by a rotated copy made with Bitmap.createBitmap and a Matrix, and finally it is compressed to the file. The logic is fine. What makes it hard to follow is the letters.

I'll rename the parameter to `bitmap` and the output to `picture`. The output is still reassigned in the landscape branch, because that is simpler than adding a third variable. The rename has to reach every use: both setImageBitmap calls, the watermark ternary, the createBitmap call with its getWidth and getHeight, and compress. A leftover `c` or `b` would stop the build, so the compiler catches any I miss. The method signature keeps the same types, so callers are unaffected.

The same pass covers two other spots. In CompassMagnetic's adjustText, `degree` actually holds the heading symbol, or an empty string when showHeadingSymbols is off. I'll name it `symbol`, including in both setSpan ranges. In MapFragment, `locationPermisiionAllowed` becomes `locationPermissionAllowed` at its declaration, the early-return guard and the permission-result handler. Nothing about values or control flow changes. There is no new behaviour to test, so a clean build plus the existing behaviour is the check. It is probably still worth saving one portrait and one landscape photo, with the watermark on and off, to confirm the output is the same.